The exam reminder list screen keeps its reminders in an untyped list named `reminders`, and related classes read and write it directly under that name. The untyped list lets anything be put in it without a compile-time check. The name also does not match the naming used in the rest of the reminder feature, which is being tidied at the same time. I want the list typed to the reminder bean and named consistently, with no change in behaviour.

Right now `ER01_ExaminationRemind` declares a raw `List reminders`. It hands that list to `ExamRemindAdapter` once in setup. On every `onResume`, and again when edit mode is left, it clears the list and replaces it with `ExamRemindDbHelper.queryAllReminds()`. The list's size decides whether `isEmpty` goes false. `RemindClickListener` reaches into the activity and does the same size check and reload by field name. Because the list is raw, nothing stops a wrong element type from getting in. Every consumer also works without a type the compiler can check.

I am giving the field the type `List<ExamRemindBean>` and renaming it `remindList`. This matches the cleanup elsewhere in the feature: in `ScheduleTodayRemindListener`, the other activity's field becomes `remindData`, and the call there moves to `sendUpdateBroadcast`. A simple rename would keep the call sites readable but leave the raw type, so I am doing both together. Since the field is accessed from outside the class, `RemindClickListener` has to change in step or the build breaks. I should also search the project for any other access to the old name. The typed assignment depends on what `queryAllReminds` returns, and probably on the parameter type of the `ExamRemindAdapter` constructor. Both need a look to confirm they agree with `ExamRemindBean` and do not just produce unchecked warnings.

The logic is meant to stay exactly as it is. A test should pin down three things. After resume, the list holds what the database returns. A non-empty result still selects the data layout. Toggling out of edit mode still reloads the list and sends the refresh broadcast with empty content.